Callers of DataRequestParameters cannot record which dimensions of a widget are drilled into. The drill-down state has only a getter, and its documentation says nothing sets it, so it always stays empty. Callers should be able to supply the widget's current drill-down state, so that requests can reflect what the user has drilled into.

Today _dimensionsState is a private IList__1 of XmlaDimensionElement. The constructor fills it with an empty list, and getDimensionsState returns it as an IEnumerable__1, so no caller can ever change it. I am adding a public setDimensionsState that follows the pattern of the other properties, which are initialised through their setters in the constructor. Because callers may hand over any enumerable, the field becomes an IEnumerable__1. Keeping it as a list would force a copy or a cast. The setter returns the value it was given, as the other property setters here probably do. The constructor calls the setter, so a default instance still reports an empty state and not null.

The doc comment needs rewriting to describe the expected contents. Each drilled dimension gets an element captioned with the field name, and its last drill-down element ends in "level.member", such as "DateHierarchy.YearLevel.2024". The setter stores the value as given and checks nothing, including null. Whoever consumes this state and splits those dotted paths still needs a look. A test should confirm that a new instance returns an empty state and that a value passed to the setter is returned unchanged by the getter.